ZodiacRepository, AdsManager and AdService each build their own Retrofit client with identical settings: Gson conversion and callbacks delivered on the main thread. These copies can drift apart. The server client setup should be defined once and shared by every class that talks to the app's server.

Right now the private ZodiacRepository constructor builds a Retrofit from the base URL, adds GsonConverterFactory, and sets the callback executor to post onto a main-looper Handler. The comment says this is so callers can set their views. AdsManager and AdService carry the same block word for word. If someone changes one, for example to add a timeout or a different converter, the others silently behave differently.

I'll give AppInitializer a package-private static server(baseUrl) that returns the built Retrofit, and have each constructor call create(Api.class) on it. AppInitializer already owns process-wide setup and baseUrl(), so it is the natural home. I'm keeping the baseUrl parameter rather than reading sBaseUrl inside, because these constructors take a baseUrl argument and probably get other URLs in tests. The Handler and Retrofit imports leave all three classes. A test should confirm that callbacks from each service still arrive on the main looper and that JSON still parses.